On the system info screen, the connection type line is shown for users with an employee session. Today the connection type gets appended to that text again every time the fragment starts, so going to the home screen and back, or leaving and returning, stacks a new copy each time. The connection type should be appended only once per view, while still appearing correctly after the permission is granted or when the view is rebuilt.

Right now `onStart` checks only `AppConfig.hasEmployeeSession`. On M and above it either appends `AppUtils.getConnectionType()` to `connection_type_text` directly or asks for permission and lets the permission result callback append it. Below M it appends straight away. The append is a string concatenation onto whatever the TextView already holds. `onStart` runs on every return to the foreground, but the view persists, so each pass adds another "\n<type>". My fix is a fragment field, `connectionTypeAdded`. Every append site sets it: the permission callback, the granted branch in `onStart`, and the pre-M branch. `onStart` then also requires it to be false. I'd rather not reset the TextView to its base string before appending, because I don't know where that base text lives and that would duplicate layout knowledge.

The field outlives the view when the fragment goes onto the back stack, but the TextView is recreated with its original text. So `onViewCreated` has to reset the flag to false, or the type would never reappear. One more thing to check: if permission is denied, the flag stays false, so the next `onStart` asks again. That matches current behaviour. A test should start, stop, and start the fragment with an employee session and assert the type appears exactly once. It should also recreate the view and assert it appears once more.